The serializers dispatch on raw integer codes: operator types 0–10 and 20–32, construct step types 1–6 and 8, nav type 2 for attributes, and sort direction 1 for ascending. The meaning of each number lives only in comments and in the class casts next to it, so a renumbering or a typo would silently pick the wrong branch or cast. I want every such comparison in this serializer written against the named codes the operator, step, nav and sort types already define. The output must stay byte-for-byte the same, so readers can follow the dispatch and the codes stay in sync across serializers.

Today the serializer's main operator switch reads op.type and matches bare integers. Each case then casts to a concrete class: 0 to Box, 1 to Dup, and so on through 10 for N2N, then 20 to 32 for the physical relational operators ending with PSQLStoredProc. The construct-step switch does the same with step.getType(). It maps 1 through 5 to Attribute, Element, Iterate, Value and Conditional, 8 to FlatValues (inlined as an equivalent Iterate), and 6 to ChunkMarker. The nav writer checks getType() == 2 to decide on an ATTR element and whether the retrieve attribute applies. Sort columns compare direction against 1. The author-tracing switch near the end also dispatches on 1, 4 and 23.

The only thing tying each number to its class is a comment saying the codes "must match the operator class cast". That ordering works until someone adds or reorders an operator. The switch then compiles fine and fails at runtime with a ClassCastException, or quietly writes the wrong element. The other serializers in this area, the exec, N2N and logical QP ones, have the same literals. So I want one source of truth: the constants on IExtractOperator, IConstructStep, AbstractNav and Sort.

I'll replace each literal with the matching constant and not restructure the dispatch. A virtual serialize method on each operator would remove the switch entirely, but it would pull XML concerns into the operator classes and would be a much larger change across several serializers. Named constants keep the behaviour identical, and javac still checks that the case labels are compile-time constants with no duplicates. The mapping I rely on is BOX=0, DUP=1, NOOP=2, ONE_EMPTY_TUPLE=3, AUGMENT=4, FLATTEN=5, PROJECT=6, SELECT=7, SORT=8, MULTI_AUGMENT=9, N2N=10. Then PNESTED_LOOP_JOIN=20 through PSQL_STORED_PROC=32, with PNAP_2 at 23. For steps it is ATTRIBUTE_STEP=1 through CONDITIONAL_STEP=5, CHUNK_MARKER_STEP=6 and FLAT_VALUES_STEP=8. Nav uses TYPE_ATTRIBUTE=2 and sort uses DIRECTION_ASCENDING=1. I need to confirm each of these values in its declaring type before swapping, because a mismatch here changes behaviour silently.

There are a few edge cases. The constants must be static final primitives for switch labels to compile. The unknown-code default branches stay as they are and still throw. In the author-tracing switch, DUP, AUGMENT and PNAP_2 must keep their exact branches. Dup traces through to the copied column, and the other two return authorToString. The sort direction test stays a strict equality, so every non-ascending value is still written "descending". The AbstractNav.TYPE_ATTRIBUTE check is used twice in the nav code, once for the element name and once for the retrieve flag, so both need the same constant.

Beyond this file, the same replacement belongs in the exec serializer, the N2N serializer (which also uses the logical codes LUNARYJOIN, LJOIN, LNEST, LUNION and others) and the logical QP serializer. That last one also has a hard-coded compilation state 7, which maps to QueryCompiler.LOGICAL_PLAN_STAGE. The exec serializer may also be swapping SQL type literals for java.sql.Types. I'll grep for any remaining literal comparisons against type or getType() so nothing is half-converted.

Since no behaviour should change, the useful test is a round-trip golden comparison. I'd serialize a plan covering every operator code, every construct step, an attribute nav versus element and field navs, and both sort directions, then compare the XML to output captured before the change. A small unit test asserting the constant values against the expected integers would also pin the mapping.